The network setup test stops as soon as the Wi-Fi credentials have been sent to the camera. Nothing checks what the user sees next. That means the wait screen is never exercised. The camera accepts the network, the app moves to the completion screen, keeps asking the camera until it reports the network joined, and then tells the user it is connected. A regression anywhere in that hand-off would go unnoticed. The test should be extended to cover the flow through to the "Wi-Fi connected" message, with the progress indicator disappearing at the end.

The test currently drives the setup screen up to the point where the credentials block goes to the camera. It asserts the SSID, the password and the mapping of the scan label "WPA/WPA2 PSK" to "WPA", and then it stops. After that the app waits for the camera's reply to that send and starts NetworkSetupComplete with the SSID in the "extras_ssid" extra. That screen polls the camera with command 15 until the reply says the network is joined, and then it shows an alert. None of that is checked.

I plan to continue the same test rather than write a separate one, because the wait screen only makes sense after a real send. First I reply to the send with TestCamera.reply on the same JID and idle the looper. Then I check the next started activity: its class name and its SSID extra. I build NetworkSetupComplete from that exact intent, so whatever the setup screen passes is what the wait screen gets. After a second of idling, progress_delay should be visible. Next I answer command 15 with a CredentialBlock whose byte at 1460 is 1 and whose email range holds "HomeNet". That is probably what the screen reads as "joined to this SSID", but I need to confirm the offset and field against the parser.

The reply is probably handled off the main thread, so I poll for up to 50 rounds. Each round sleeps 100 ms and idles the main looper until ShadowAlertDialog has a dialog. I reset ShadowAlertDialog beforehand so a stale dialog can't satisfy the loop. The test should pin down three things. The dialog message equals R.string.Wifi_connected. progress_delay ends up GONE. The intent carries the correct SSID. New imports are needed for Intent, View, shadowOf and ShadowAlertDialog.